The number, encoding, digest and asset-reading helpers are scattered across several packages, each with its own name for the same job. Callers such as the segment list's reply count should all use one consolidated helper, so counts format the same way everywhere and there is one place to maintain.

Right now SegmentHolder imports NumberUtils from com.netease.util.text and calls formatText to render the reply count. It passes an empty string when the count is zero so that no "0" appears next to the reply icon. Other callers reach for formatNumber, readFile or readAssetText under different packages. I am folding these into a single com.netease.util.number.NumberUtils. Its formatCount returns "" for empty input, returns non-numeric text unchanged, prints counts below 10000 as plain numbers, and shows larger ones in 万 with one decimal, dropping the decimal when it is zero. Swapping the import and the call here is enough, and the empty-string trick keeps working because formatCount returns "" for empty input.

The other callers need the same switch: the live holder's user count, and the two asset loaders moving to readAsset. Any remaining references to the old packages still need a look. A test should pin formatCount for empty input, 0, 9999, 10000, a value like 123456 giving "12.3万", and non-numeric text.